Logging calls in the payroll code pass bare numbers such as 300 and 500 as severity. These are hard to read and easy to get wrong. The calls should name their severity level so the intent of each message is obvious. Each message should keep the severity it has today.

In the help cache, a failed fetch of object HTML text is logged at 500. That message is built from otype, oname and the exception message, and hlp then falls back to an empty string. A failed write of the cache file is logged at 300. Across the payroll code the pattern is not consistent: 300 marks recoverable failures, but 500 marks both informational notes and caught failures. Main also uses 600 for progress messages and 200 for a fatal error. The numbers themselves say nothing, so the severity is currently implied by convention only.

I'll switch these calls to the ILogger.Severity constants: 500 becomes INFO, 300 becomes WARNING, 600 becomes DEBUG and 200 becomes ERROR. Each file that uses them needs an import of com.sap.rnz.util.ILogger. Keeping an int overload on Logger is tempting, but it would let magic numbers creep back in. I still need to check whether Logger keeps that overload and whether other callers depend on it. A test should confirm that the mapped levels filter exactly as the numeric values did.